In the posts list, a recycled row for a post with no image can still show the picture of whichever post used that row before. The list should show only each post's own image. Image streams opened to load these pictures are also never closed, and they should be.

In getView of AdapterListPosts, the row's ImageView gets a new bitmap only when post.get(Variables.POST_IMAGE) is not null. Nothing resets it otherwise. When the ListView hands back a recycled row, a post without an image keeps the previous post's drawable. The fix is to clear the view on every bind, before the image branch, both the drawable (setImageDrawable(null)) and the background (setBackgroundResource(0)), and then let the image branch set a picture only when one exists. This covers every code path, which guarding a separate else branch would not.

The stream opened for decodeStream is left open after decoding. I close istr once the bitmap is decoded. The null check matters because the earlier open can fail and leave istr null. PostFragment and AudioActivity decode the same way, so their streams need closing too. A test should bind an image post and then a no-image post to the same recycled view, and assert that the second ImageView has no drawable.